The action that shows or hides the screen saver's navigation bar sits as case 9 inside a large multi-purpose dispatch class. It also builds its own per-API insets controller by hand. I'd like this behaviour to live on its own, readable apart from the other dispatch modes, while it keeps showing or hiding the bar exactly as the night mode state asks on every API level.

Today case 9 of DispatchAction casts its two fields to a Window and a NightModeState. It reads showNavBar. On API 30 and up it builds a MultiDelegate over the decor view and picks an insets controller by version: the Api35 variant from 35, the Api30 variant from 30, and an Api26 fallback that this branch can never reach. It then shows or hides type 2, the navigation bars. Below 30 it sets system UI visibility to 4100, or to 4102 when the bar should be hidden. This is unrelated to the other cases. The hand-built selection duplicates what androidx.core's WindowInsetsControllerCompat already does for the same API levels.

I'll move this mode into its own Function0 class with the same first/second fields. Inside it I'll use WindowInsetsControllerCompat(window, decorView) and keep the pre-30 flag path unchanged. Then I'll drop case 9 here. Every place that builds DispatchAction with mode 9 needs a look, probably the screen saver screen code, so it constructs the new class instead. Otherwise it would hit whatever the switch does for an unknown mode. A test should pin down show versus hide of type 2 on API 30 and above, and the 4100/4102 flags below 30.